The photo gallery screen has several robustness problems around saving and setting photos as wallpaper. A photo whose name has no extension crashes the copy step. When copying a photo to storage fails, the half-written file is still treated as a success and offered as wallpaper. Blank entries in the photo list are not reliably recognised as "no photo". Asset streams and the media lookup are left open after use. The wanted behaviour: no crash on unusual names, a clear failure message with no leftover file when a copy fails, and no leaked resources.

Right now `copyToPictures` takes the last path segment of the source URI and immediately calls `substring(photoName.lastIndexOf("."))`. If the segment is null, that throws a NullPointerException. If the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The wallpaper branch checks `photoName` for null and empty, then repeats the same substring with no dot check. So a photo file without an extension brings the whole activity down. I'll guard both spots so a missing name or a missing dot gives an empty extension. A wallpaper copy of such a file is then just named "wallpaper" with no suffix, which is acceptable.

The copy itself catches the IOException from `openFd` and `copyAssetToFile`, prints it, and falls through to return the URI anyway. The existing comment even says so. The wallpaper flow then builds a File from that URI, looks it up in or inserts it into MediaStore, and hands it to the system cropper, all for a file that may be empty or truncated. On failure I want the partial file deleted and null returned. I could rethrow the exception, but every caller would then need its own handling. Returning null fits the existing `targetFile != null` style and lets the caller decide what to show. The wallpaper caller has to check for null, show the `failed_to_set_wallpaper` toast and stop. I still need to confirm that string resource exists. Other callers of `copyToPictures`, such as any save or share path, probably need the same null check, and I need to look at them before relying on this.

`getPhotoPath` compares `photoFiles[index] != ""` by reference. Strings from `getStringArray` are not guaranteed to be the same instance as the literal, so an empty entry can slip through and produce a path ending in the folder name. Callers then try to open a nonexistent asset. Using `"".equals(...)` makes the "no photo" case work as the comment describes.

Both places that call `WallpaperManager.setStream` open an asset InputStream and never close it. I'll wrap each `setStream` in try/finally that closes the stream. That works whatever language level the project builds with, and it still lets any IOException reach the surrounding handler unchanged. The MediaStore query in the wallpaper flow returns a cursor that is never closed. Closing it once both the found and insert branches have run, with a null check because the query can return null, covers both paths.

The sibling gallery activity has the same export, extension, stream and cursor code. It should get the same treatment so the two screens behave alike. I shouldn't assume it has no other differences, though, and I'll check it on its own terms.

A test should cover these cases. An asset named without an extension copies without throwing and yields a file named with an empty extension, or "wallpaper" in wallpaper mode. A blank entry in the photo array makes `getPhotoPath` return "". A forced IOException during the copy leaves no file behind, makes `copyToPictures` return null, and shows the failure toast instead of launching the crop intent. The asset stream is closed even when `setStream` throws. The cursor is closed on both the existing-row and insert paths.